In PreferenceUtils, the setters setBooleanPreferenceBg, setStringPreference and setStringPreferenceBg name their parameters "preference" and "string". Those names say nothing about which argument is the storage key and which is the stored value, and the javadoc repeats the vague names. The parameters should read as a key and a value, so that callers and IDE hints show the meaning of each argument without anyone having to open the method body.

Today these three setters take (Context context, String preference, …) and pass that `preference` to the editor as the key. The value is passed as `value` in the boolean Bg setter, but as `string` in both String setters. The javadoc for setStringPreference lists `@param preference` and `@param string`, which adds nothing. Reading a call site, nothing shows that `preference` is the lookup key. The `string` name only repeats the type.

I plan to rename the parameters to `key` and `value` in all three methods and to update the javadoc tags to match. Java binds arguments by position, so renaming parameters changes neither behaviour nor callers, and no other file needs editing. I am keeping the method names and signatures as they are rather than introducing new overloads or a general helper, because the problem is only how the parameters read.

Behaviour stays the same: the null-context early return, commit() for the synchronous String setter and apply() for the Bg variants all remain. That includes the existing asymmetry the comment mentions, where the String setter checks for null and the boolean, int and long setters do not. A test would only need to confirm that values written through each setter can still be read back under the same key.